The wanted-vehicle check shows only "Найдено записей о розыске: 0" even when the registry returns a record. The record's details, such as the initiating authority, are dropped. Users need to see who put the car on the wanted list. The data-layer test should expect that detail.

Today the wanted DTO's Record is an empty class. The mapper builds the domain GibddWanted.Record with every field null, with a comment saying no source properties are mapped. So whatever the API sends about a wanted vehicle is lost. The table can only report a count, and the test's expected first wanted row is the zero-records line. Turning Record into a data class with model, year, VIN, body, chassis and engine numbers, plate, region, wanted date and initiator lets the mapper copy each field. Once the fixture's wanted record passes through, the row the test checks shows "Инициатор розыска: ГУ МВД России по Московской области". I update the expected list in DataLayerTest to match.

Nullable fields keep partial records from failing to parse. The recall flow needs a look too: when the recall list is empty it returns before publishing a table. It should still reset the table and set the screen state, so an empty sheet opens. The UI tests pin both cases, along with recall files opening their page.